The two device-id pattern constants on PrinterTarget are declared with an unclear helper type, M1.v_2. Callers have to reach into an undocumented field to match with them. I want these constants to have a recognisable regular-expression type so printer validation reads plainly. The accepted USB ids and Bluetooth addresses must stay exactly the same.

Right now USB_ID_PATTERN and BLUETOOTH_ADDRESS_PATTERN are built as M1.v_2 from a pattern string. syncPrinters gets at the compiled form through a bare pattern field before calling matcher(p.device).matches(). That same M1.v_2 name also appears in BluetoothPrinterTransport, built with no arguments as a socket holder with a field e. So one unclear name covers two unrelated jobs, and nobody can tell from the type what these constants are.

I'll type both constants as kotlin.text.Regex. It takes the same string constructor, so the declarations barely change. Its toPattern() hands back a java.util.regex.Pattern, so the callers in syncPrinters keep their matcher(...).matches() full-match behaviour and only change how they reach the Pattern. The transport's holder gets its own clear type in the same pass. The pattern strings stay as they are. The anchors, the optional third part of a USB id, lower-case-only USB hex and upper-case-only Bluetooth pairs all carry over. Any other readers of these constants still need a look.

Tests should cover the following:
- A USB id with and without a suffix is accepted.
- Upper-case USB hex is rejected.
- A lower-case Bluetooth address is rejected.
- A five-pair Bluetooth address is rejected.